The event screen's presenter leaks subscriptions. Every call to loadEvents, loadMyDayEvents or loadMyEvents starts a new conference-details stream, and the streams from earlier calls stay alive. Reloading, or switching between the all/my-day/my-events views, leaves several streams pushing updates to the view. Detaching the view does not stop them either. The presenter should keep only the latest load's stream active, and nothing should keep running after the view is detached.

Right now the presenter keeps one shared CompositeDisposable. Each load method appends a new subscription from subscribeConferenceDetailsUseCase with `disposable +=` and never disposes what is already there. Even the comment in loadEvents admits that earlier streams keep emitting. After a few reloads the view receives interleaved results from stale queries, for example a my-day list overwritten by an all-events emission. detachedView only nulls the view, so the subscriptions stay alive until something else clears the composite.

The fix is to call disposable.clear() at the start of each load method, and also in detachedView. I use clear rather than dispose because a disposed CompositeDisposable silently disposes anything added later, and the presenter has to accept a new load after detach. A separate Disposable field per method would also work. But the three loads are mutually exclusive views of the same screen, so a single clear covers switching between them too. I update the loadEvents and detachedView comments to match the new behaviour.

Whatever else clears this composite probably still needs a look to confirm it doesn't conflict. Tests should check two things. First, after two consecutive loads, only the second stream reaches the view, and the first subject has no observers. Second, after detachedView, no stream stays subscribed, and a later load subscribes again.